ButtonGroup stores the "allowselfdeactivate" attribute in a field and accessors named "scale", so callers read getScale() when they mean whether a group lets its buttons toggle themselves off. The value should be exposed under a name that says what it is, so parsing and view code read correctly.

Right now ButtonGroup has a String field scale that defaults to "1", and setScale only overwrites it when the incoming text is non-empty. DeactivatableParser feeds the "allowselfdeactivate" attribute into setScale, with a comment explaining the mismatch. ButtonView checks getScale().compareTo("1") == 0 to decide whether a grouped button gets a ButtonRefreshCallback. Nothing about the value relates to scaling, so the name misleads anyone reading the group logic. ButtonItem has the same problem, with name and description holding the button and highlighted image sources, so I'll rename those in the same pass.

I'm renaming rather than adding an alias. Two names for one value would leave the confusion in place. The behaviour has to stay exactly as it is: the default stays "1", and an empty or null attribute still leaves that default alone. Every caller has to move with the rename, at least DeactivatableParser and ButtonView, and I still need to search for any other getScale users. A test should pin down three cases: a missing attribute yields "1", an explicit "0" is kept, and the refresh listener is attached only for "1".